The int field on PayMethodGeneralBean is named minAmount, but it actually holds the service type code (1, 2, 4, 5, 9, 10, 13, 14, 15) that PayMethodActivity switches on to pick the payment call. It should be named for what it holds, so no one mistakes it for a minimum amount.

In this activity the Visa card order builds generalBean, calls setMinAmount(13), and a few lines later calls setMinAmount(bean.getMinAmount()). VisaOrderPhysicalBean's getter returns 13 under a comment calling it the service type of a card order. Every other caller does the same with its own constant, and submitPayment dispatches on getMinAmount(). Nothing reads the value as an amount, so the name is the whole problem. I'll rename the field, getter, setter and Parcel read/write to serviceType. I'll also rename getMinAmount on VisaOrderPhysicalBean, since this activity feeds its result straight into the setter.

This is a pure rename apart from OrderDetailActivity, whose response check moves from isSuccess() to isError(). The two assignments here still both set 13. I'll leave them as they are and not fold them into one line, so that behaviour cannot shift. The field keeps its slot in writeToParcel and the Parcel constructor, so the parcel layout stays the same. Every setMinAmount caller has to move in step: Western, Deposit, both PayPal activities, Order, OrderDetail, Gift, Charge, and the payment test. A test should check that a bean with serviceType 1 survives parceling with that value and still routes to buyGiftcard.